In the kind-0 branch of TypedAnimatorListener, the sheet behavior's drawable is typed as an unclear class `y53` and is driven through an opaque call `v(f)`. This makes the corner-morph animation hard to read and maintain. It should clearly use the Material shape drawable and its interpolation setter.

Right now kind 0 of the update listener takes the animated Float, reads `j` from the ShapeSheetBehavior, and, if it is non-null, calls `v(f)` on it. The field's type is `y53`, and neither that name nor the method says anything about what happens. From context, the value is the progress of the sheet's shape morph, which on a MaterialShapeDrawable is set through setInterpolation. So I want the local variable typed as MaterialShapeDrawable and the call spelled setInterpolation(f). That also needs the import.

This only works if the field `j` on ShapeSheetBehavior is declared as MaterialShapeDrawable too, so that class has to change alongside this one. Other places that use `y53` probably need a look as well. The null check and the early return stay as they are, so frames are still ignored while no drawable exists. A test should confirm that an animated value reaches the drawable's interpolation and that a null drawable does not throw.